The concierge requests screen refers to its libraries through unclear short names instead of their public APIs: the event bus, its subscriber annotation, the ViewModel provider and ButterKnife's bind call. Its two `@BindView` fields also carry no view ids, so nothing says which views they bind to. The screen should use the ordinary public APIs of EventBus, AndroidX Lifecycle and ButterKnife, and it should name the layout views it binds. Behaviour should not change. It should still reload its request list when a request popup is dismissed, and only while it is resumed. This keeps the code buildable and readable.

`RequestsFragment` checks `m.a.a.c_2.a().a(this)` in `onResume` and registers itself through `c(this)` when that check is false. In `onPause` it runs the same check and unregisters through `d(this)`. Its handlers, `onUpdateRequest` and `onNewRequest`, are marked with `@j_2(threadMode = ThreadMode.MAIN)`, and each calls `mViewModel.getRequests()`. `onCreate` gets the view model with `new x(this).a(...)`, and `onViewCreated` calls `ButterKnife.a(this, view)`. The names are unclear, but the pattern is plain. This is the EventBus default instance, with `isRegistered`, `register`, `unregister` and `@Subscribe`, plus `ViewModelProvider.get` and `ButterKnife.bind`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which supports that reading.

The harder problem is the bare `@BindView` on `mRequestListView` and `mFilterButton`. With no id, ButterKnife has nothing to resolve, so binding cannot work. I will point them at `R.id.request_list_view` and `R.id.filter_button`. I still need to confirm that those ids exist in the fragment's layout and that their view types are `RecyclerView` and `CoreButton`.

I am keeping the `isRegistered` guard around both `register` and `unregister` and not dropping it. EventBus rejects a second registration of the same subscriber, and repeated resumes should not fail. The guard also makes `onPause` harmless if registration never happened. Registering in `onResume` and unregistering in `onPause` keeps the current rule: dismiss events reload the list only while the fragment is in the foreground. I considered moving to view binding instead of ButterKnife. That is a larger change than this task needs, so I am staying with ButterKnife under its real API.

The same cleanup is under way in `AnnouncementsFragment`, `CallForwardingFragment` and `CoreApplication`, so the event-bus calls should be consistent across the app. One point needs care: EventBus only finds handlers that are public and annotated with `@Subscribe`. Both handlers here are public, and each takes the `OnDismissEvent` of its popup, `RequestDetailPopup` or `NewRequestPopup`. I still need to check that those popups post to the default bus. If they post elsewhere, the reload will never fire.

A test should resume the fragment and post each of the two `OnDismissEvent` types. Each one should trigger `getRequests` on the main thread. After `onPause`, posting the same events should trigger nothing. Resuming twice should not throw. After `onViewCreated`, both bound views should be non-null. The view model should also come from the fragment's `ViewModelProvider`, so it survives a configuration change.